Two live-room presenters build the same SDP offer request by hand, each with its own copy of the "game/user/v1/sdp" path and argument order. I want one shared definition of this request so the rooms cannot drift apart when the endpoint changes.

Right now `getSdp` in TeamAwardPresenter calls `HttpManager.getApi().getSdp` with `AppConstants.MW_TECH_URL + "game/user/v1/sdp"`, `sdp`, `streamUrl` and `serviceStreamUrl`, then passes the result to `view.onSdp`. The streamer-room presenter has the same call inline and hands the result to `view.showSdp`. That presenter already statically imports `live`, `packs` and `score` from TeamAwardPresenter. So the natural fix is a public static method there that returns the `Observable<BaseResponse<SdpBean>>`, plus one more static import. A shared base class or a new utility would be heavier and would break that pattern.

Each presenter keeps its own `call(..., false, ...)` and its own view callback. Only the request building moves. Inside `getSdp` the parameter is also named `sdp`, but Java keeps method and variable names apart, so `sdp(sdp, ...)` still resolves to the static method. A test should check that both presenters send the same URL and arguments in the same order. It should also check that each view still receives `serviceStreamUrl` alongside the bean.